The image downscaling helper in BindingMechanismDetailActivity uses cryptic variable names (hh, ww, be) that make the sampling logic hard to follow. Rename them so the code reads clearly, without changing how images are decoded or scaled.

The helper reads the image bounds into newOpts, then computes scaleWidth and scaleHeight against a 800 by 600 target held in ww and hh. It takes the larger ratio into be, clamps it to at least 1, and truncates it to an int for inSampleSize. The comment already explains the intent, but the names do not. I am renaming hh to maxHeight, ww to maxWidth and be to scale, and returning the result of decodeFile directly instead of going through a temporary bitmap. The arithmetic, the clamp and the int truncation stay exactly as they are.

This is purely a readability change, so I keep it strictly behaviour-preserving. The same kind of sampler in MeDetailActivity uses the same cryptic names and gets the same treatment there, so the two read alike. I am not extracting a shared helper in this pass. A test should pin down the existing results: a 1600 by 1200 image gives a sample size of 2, a smaller image is clamped to 1, and a fractional ratio like 1.9 truncates to 1.